When a sudoku is pasted from the clipboard and the user then finishes it by hand, no congratulations with the solving time appear, although the same message appears for grids loaded other ways. Pasted puzzles should be timed and congratulated on completion like any other puzzle.

The paste handler in SudokuComponent calls setSudokuAdd(sudoku, sudoku, "Paste from clipboard") and then sets solveManuallyStartTime to null. The congratulation with elapsed time probably depends on that start time being set, so clearing it right after the paste means finishing the grid never produces the "CONGRATULATIONS\nYou have solved the sudoku in " message. I will drop that reset and leave the timer to whatever setSudokuAdd does. I still need to check that setSudokuAdd starts the timer here rather than adding a separate start call in the paste path, and that the format-error path returns before reaching it.

The test in FrameTest should pin this down end to end. It takes the solution of PUZZLE, clears cells 1 to 3 of row 1, and pastes it as a load string. It then types the three missing digits with key() and asserts that the answer starts with the congratulation text.